Every lookup through ServiceLocator.getComponent has to be cast to the type it was asked for, and some null arguments carry casts too. The call sites in StatsManager and across the SDK are cluttered with these. Lookups should give back the requested type directly, so the code reads cleanly and stays type-checked.

Right now StatsManager.init fetches NetworkStateManager, EligibilityManager and SdkPreferences from ServiceLocator.getComponent and casts each result. That means the lookup is probably declared to return something untyped, even though the class token already says what the caller wants. The same cast pattern repeats in Session, SdkInitializer, DomainCacheManager, MetricsHandler, MetricsReporter and others. The clean fix is to have getComponent return the type named by its Class argument and then drop the casts everywhere. The alternative is a dedicated getter for each service on the locator, but that grows with every component and adds nothing the class token doesn't already carry.

I also want to drop the cast in resetEligibility, where null is passed to eligibilityManager.onEvent, and likewise stopEligibility((Status) null) elsewhere. A bare null only compiles if exactly one applicable overload is most specific, so I still need to check whether onEvent and stopEligibility are overloaded with another reference parameter. If they are, the cast has to stay. The lookup change needs the ServiceLocator signature updated too. A test should confirm that init still wires the three fields. It should also confirm that resetEligibility calls onEvent with null only while running.